The gallery-pick result handler and the composite-export step in BackdropActivity use local names that don't say what they hold: selectedImage1, permeImage, bzz and bzCanvas. A reader has to trace each one to learn that they are the picked image's URI, the decoded bitmap, and the rendered composite with its canvas. Rename these locals so their purpose is plain. Behaviour must not change. This is part of a wider naming cleanup across the related activities.

In onActivityResult, when the result is OK and not request 1024, the code takes data.getData() into selectedImage1. It opens a stream on it, decodes it into permeImage, closes the stream and sets the bitmap on primaryBgImage. In the export path, when b is non-null, it creates bzz at containerLayout's size as ARGB_8888, wraps it in bzCanvas, draws the layout into it and stores it in AvatarCache.cachedBitmap for EditorActivity. None of these names says what the value is. I'm renaming them to imageUri, pickedImage, result and resultCanvas. Each is a local whose scope ends inside its block, so no field, extra or other class depends on the old names. The stream is still closed right after decoding. The null-decode behaviour described in the existing comment stays exactly as it is; fixing it would be a behaviour change and is out of scope. I also keep AvatarCache.cachedBitmap as the hand-off point instead of switching to an intent extra, because the editor probably reads that cache and changing it would reach beyond renaming.

The same style cleanup goes into DripActivity and HomeActivity so the naming is consistent. In DripActivity the "iFrom" extra key stays a string even though its field becomes fromEditor, because callers still send that key. There is no new logic, so a test only needs to confirm that picking a gallery image still fills the primary background. It should also check that finishing still opens EditorActivity with the composite in AvatarCache.